The favourite-player picker no longer lines up with the renamed theme and component APIs used by the other onboarding pickers. Its title still uses the old spacing and colour helpers, and its player item still takes the old selection callback parameter. As a result the screen is out of step with the team and interest pickers and probably no longer compiles. It should match them again.

RentaDorLazyContent builds the "choose favourite player" header with getSpacings().titleTopPadding and ComposeRowEnd.titleColor(). Each player item is wired through an onSelect lambda, which clears the selection when the already-selected id is tapped again. Elsewhere the theme spacings have moved to semantic names such as small, medium and large. The team and interest item drawers now take their selection callback as onSelected. RoleColors is also gaining a textColor() that returns onPrimary. I want the player screen to follow the same conventions, so I'll switch the title padding to getSpacings().small, as the team title now does. I'll take the colour from unnamed.ComposeRowEnd.textColor(), and rename the item argument to onSelected.

The body of the selection lambda stays exactly as it is, so the toggle-off behaviour is preserved. I still need to check that the player item composable really declares an onSelected parameter, and that unnamed.ComposeRowEnd resolves in this file with textColor() available. A test should pin down that tapping the selected player clears selectedId and tapping another player sets it.